The fog mixin's injected handler is named `init`, which says nothing about what it does. It should carry a descriptive name so readers of the mixin and of the test can tell at a glance that it applies the pale garden fog.

The mixin injects at HEAD of `applyFog` with a private static handler called `init`. That handler looks up the camera entity's biome and, when it is `PALE_GARDEN`, sets a shortened fog return value. Nothing about the name `init` suggests this. I am renaming the handler to `applyPaleGardenFog`. The `@Inject` annotation targets `applyFog` by method string, not by the handler's name, so the injection itself should be unaffected. The signature and body stay as they are.

The test's `fogIn` helper reaches the handler through `getDeclaredMethods()[0]`, so it never used the name and keeps working. Its local variable is also called `init`, though, and I want it to match the new name. A stricter option would be looking the method up by name, but that would turn this rename into a change in the test's behaviour. The existing assertions, probably fog values for a pale garden and for some other biome, should pass unchanged.